The place-order screens no longer build: several call sites reach members of PlaceOrderVM, HsApplication, the selector VM and the trade logic in a form (getter call or property) that the current declarations do not provide. They should compile again with buy/sell, trade-period and coupon behaviour unchanged.

In BuySellFragment, initView calls placeOrderVM.getEntrustOrder() in the modify-order path. It uses that to fill entrustBs for the coupon request. The button-visibility code calls it again to get isBuyEnable. PlaceOrderVM probably exposes the entrust order as a Kotlin property named entrustOrder now, so the getter call no longer resolves. I will read it as placeOrderVM.entrustOrder. The null handling stays the same: the let still yields null for entrustBs when there is no order. isBuyEnable is still null then, and the when falls through to the branch that keeps what the open-status pass set.

This is a call-site alignment, not a logic change. I will not add a getter on PlaceOrderVM to keep the old syntax alive. The same mismatch runs both ways in other files. TradePeriodVM switches to entrustOrder, and isSupportNightTrade2 and isFirstQuotes2 become properties. HsApplication.instance and bsValue have to become getInstance() and getBsValue(). I still need to search for any remaining getEntrustOrder callers. Tests should check that a modify order still passes the right entrustBs, and that the opposite button hides only when an order exists.